The reflective wrappers in CanUtil (open, canSend, setBitRate, close and getStatus) each declare a local int, assign the result of the reflected call to it, and then return it on the next line. The local does nothing. It adds noise to five nearly identical methods and makes them harder to read and review. I want these methods tidied so that each returns the backend's result directly. Behaviour must stay exactly the same: the same value on success, and the same failure handling and fallback returns. This should be a pure readability cleanup with no functional change.

Each of the five synchronized wrappers follows the same shape. It looks up a Method on clazz with getMethod, calls invoke on owner, casts the returned Object to int (which unboxes the Integer), stores that in a local named ret, and returns it straight away. Then come catch blocks for IllegalAccessException, InvocationTargetException and the rest, which print the stack trace. Per the doc comments, control then falls through to a failure return such as 0xF007 or -1. The ret local is declared outside the try, but it is only ever assigned and read inside it, on consecutive lines. Nothing in the catch paths or after them reads it. So it is dead weight.

The fix is to return the cast invoke result directly in each method and drop the declaration. I considered a shared helper that takes a method name and argument types, since the five bodies are so repetitive. But that changes how the code is structured and how exceptions are handled. It goes beyond what's being asked, so I'm keeping this to the minimal local edit. The cast must stay as (int) so the unboxing is unchanged. The null arguments in close and getStatus stay as they are. They mean no parameters and no arguments, as the existing comment says.

The one thing to double-check is that ret isn't used anywhere after the try/catch in any of the five methods. If a fallback path returned ret, removing the declaration would break compilation. That would be caught at once, but I'll look at each method's tail. Nothing else should need to change. A test, if there is one, should pin down that each wrapper still returns the backend's value on success and still gives the same fallback when invoke throws.